Every flow screen that extends the shared FlowActivity base, including forward and draft edit, builds the same window setup by hand. Each one registers the window, wires its onload, adds the grey page and the blue header with a caption and back button, then runs the same load sequence. Each also loads its item by "id" and shows the same sent-and-close dialog, all copied line for line. Any change to the header, the load order or the success dialog has to be made in every screen, and the copies drift. The shared parts should live in the base class once, so each screen only describes its own form, buttons and collection.

Today each subclass of FlowActivity builds its window in onInit. It creates a UMWindow into currentPage, registers it under the screen id and sets the "onload" event to OnDataLoad. It adds an XVerticalLayout page with a #F2F2F2 background and a 48dp blue header bar holding a caption and a btnClose button that fires OnCloseClick. After the form it calls setContentView, onAfterInit, currentPage.onLoad, onLoad, dataBinding and finally runs the onload event. Flow_ForwardActivity and Flow_DraftEditActivity carry this block almost verbatim. Only the registered id and the title resource differ. Their actionOnDataLoad bodies differ only in the collection name, "inbox" against "drafts". Their actionSubmitSuccess bodies differ only in the message resource.

I'll lift these into FlowActivity as protected helpers. The window-building helper returns the page layout, because each subclass still adds its own form and button bar under it. A second helper does setContentView and the load sequence, so onInit becomes build page, add form, show page. I'm splitting it into two calls rather than a template method with an abstract "build form" hook. The subclasses already call addControl, addField and bind between those two points, and keeping them in onInit changes the least. The header stays a direct child of the page, so ids like "header", "caption" and "btnClose" don't change.

The load sequence order matters. onAfterInit comes before currentPage.onLoad, then onLoad, then dataBinding, and only then the onload action. That way OnDataLoad runs after binding, as it does now, and the helper has to keep that order exactly. The load helper keeps the early return when parameter.id is empty, which is what lets a new draft open blank. It still passes "#{parameter.id}" unexpanded for the service to resolve, with ErrorDialog as the error action. The sent helper runs CacheSent with the same args before showing the message, and OK still runs OnCloseClick.

Outside this file, the two activities drop their now-unused imports: DialogInterface, UMWindow and UMService. FlowActivity gains UMWindow, UMButton and XVerticalLayout. The other flow activities that copy the same blocks probably need the same conversion, and I'll check each one. I'm also noting that FlowActivity still needs DialogInterface and UMService imported for the new bodies. They're probably already there from send and the other helpers, but it needs a look.

For tests, I want to pin down the following. Opening the forward and draft screens produces the same control tree and ids as before, with the title text from the right resource. OnDataLoad issues a "get" on the right collection only when an id is given. A new draft (no id) makes no call. A successful submit caches the sent copy, shows the right message, and closes on OK.